The second-level category page no longer builds against the current shared libraries. Several APIs it uses now have different shapes: the router annotation, the compose flags holder, the statistics callback of the draggable live float, the search hint model and the JSON helper. The page should compile again and behave exactly as before. The right-side mask should still open the category tab and reset the flags. The live float should still report its views. The search hint should still follow the category, and the search entrance should still pass the current keyword on as JSON.

Right now NewCategory2Activity passes a single string to @HTRouter. It calls ComposeFlags.setVisible and setTimeMillis as if they were static. It implements CommonMeldeBexDraggableViewManager.MeldeBexStatistics for the live float. It calls dataModel.setCategoryId and searchHintViewModel.getHintKeyword(), and it serializes the keyword with JsonUtil.toJson. The libraries have moved on. The router url is now an array, and ComposeFlags is reached through its INSTANCE. The statistics interface is now StatisticsListener, as BaseCategoryPresenter also shows. The category id reads as a property, the hint LiveData is exposed as keywordLiveData, and the JSON helper is toJsonString. Every one of these call sites breaks the build.

I could add compatibility aliases in the libraries, but other callers are already being moved to the new names. GoodsCommentBrowseSliderActivity switches to the array url and toJsonString, for example. Adapting this activity keeps one spelling across the codebase. So I only change call sites here and leave the logic alone.

A few details need care. In Kotlin the array url is written with bracket syntax, which is why the annotation needs `[...]` and not a bare constant. Assigning dataModel.categoryId only works if the model exposes a setter for it. That is probably the case, since setCategoryId existed, but I should confirm it. keywordLiveData must still be something observe(this, ...) accepts, and I keep the lambda as it is. toJsonString keeps the `true` second argument that toJson took. I still need to check that the flag means the same thing on the new method. The anonymous StatisticsListener keeps its viewStatistics override. If the renamed interface declares other members, those need a look too.

Beyond this file, any other implementers of the old statistics interface, users of ComposeFlags, and @HTRouter annotations elsewhere need the same treatment. A test should check four things. Tapping new2RightMask opens the category tab and leaves the flags visible with time 0. The live float still fires show_category2_meldebex with the live id. The search hint updates for categoryL1Id. With a non-empty keyword, SearchActivity receives that keyword as a JSON string.